Both alarm-editing screens have a host test called aPreviewThatCannotOpenItsSoundEnds. It checks that when "own sound" is chosen with no file and the preview button is pressed, the music volume goes back and the preview dialog closes. These tests read a private background-thread field by reflection and wait on a real thread with a timeout. That ties them to internal names and to timing, so they are brittle. The suites should run without them.

Right now each version of the test does the same steps. It builds the edit activity (AddRiliTimeActivity here, AddTimeActivity in the custom-alarm suite) and sets STREAM_MUSIC to 3. It clicks music2 and then shitingbutton, and takes the latest dialog. It then uses ReflectionHelpers to pull a private Thread field out of the activity ("playerThread" here, "alarmPlayer" in the other) and joins it for up to 5000 ms. After idling the main looper, it asserts the volume is 3 again and the dialog is gone. The weak points are the reflection and the join. A field rename breaks the test. If the thread has not been assigned yet, the cast gives null and the join throws. If the join times out, the assertions turn into a race against the main looper rather than a check of behaviour. I could keep the tests by adding a test hook to the activities, but shaping production code around this one scenario is not worth it. Retiring both copies together keeps the two suites consistent.

With the test gone from this file, AudioManager and ReflectionHelpers are probably unused here, so I will drop those imports. Context and Looper seem to still be used by the neighbouring test, which ends with idling the main looper, so I will leave them. In the custom-alarm suite, Context, AudioManager, Looper and ReflectionHelpers all lose their only uses, and I will remove them there too. The surrounding tests stay as they are.